DataProvider looks up the String class through a hand-rolled, lazily cached helper that wraps Class.forName. This is pre-Java-5 boilerplate. It also exposes a mutable static field that no caller should need. The String parameter lookup for the fallback "get" method should use the direct class literal and drop the clutter.

When a path segment is not a number, the NumberFormatException handler looks for a public get(String) method on the datasource. To build the parameter type array it uses a ternary expression that assigns stringClass if it is null, calling classForName("java.lang.String"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. This is how older compilers expanded a class literal. String.class gives the same Class object with no reflection and no lazy caching. Both stringClass and classForName are package-visible statics, so other code could mutate or call them.

I'll replace the array element with String.class and delete the field and the helper. I still need to search the package for other uses of stringClass or classForName before removing them. The void-return check and the rest of the lookup stay as they are. A test should confirm that a datasource with get(String) is still resolved for a non-numeric key. It should also confirm that a void get still raises NoSuchMethodException.